In the login dialog activity, the field that holds the reset-password screen is named as if it were a loading dialog. Anyone reading the page-switching code, or the handler that runs after a password reset succeeds, is led to think a spinner is being shown or cleared, when the real object is the form where the user resets their password. Rename the field so that it says what it holds. The goal is clearer code. Nothing the user sees should change: the same page shows for the same page number, and the form still clears after a successful reset.

The activity keeps one field per child fragment and adds them all to xwLayoutContainer in one transaction. The page-switching method hides every fragment and then shows the one that matches the page number. The field typed as ResetPasswordFragment is called loadingDialog. It is the fragment shown for page 22. In onCredentialsReady, after the "密码重置成功" toast, it is null-checked and resetFields() is called on it before showPage(17). The name describes neither its type nor its job, so it misleads. Some of the other field names around it look mismatched too, such as loginLoadingFragment holding an AccountInfoFragment and registerFragment holding a LoginFragment. I'm leaving those alone for now and only fixing the one whose misleading name sits in the reset flow.

I'm renaming it to resetPasswordFragment to match both the type and its role. This is a pure rename, so every use changes together: the declaration, the newInstance() assignment, ft.add, ft.hide, the show in case 22, and the null check and resetFields() call in onCredentialsReady. The field is private and nothing else in the project changes with it, so no other class should refer to it. Fragment tags and IDs are untouched, which means state restore and back-stack behaviour stay the same. I'll still search the file for any leftover mention of loadingDialog, including comments and log strings, so none is missed.

Behaviour has to stay exactly the same, and there are no new edge cases. Any test should confirm that behaviour: showing page 22 makes the reset-password fragment visible and hides the others, and a call to onCredentialsReady clears the reset form's fields and moves to page 17. A clean compile is the main check that no reference was left behind.